When an input field is displayed inside a titled pane, transferring its stored value back into the setup panel does nothing. Text fields and text areas stay empty or stale, so the user's values are lost. Those wrapped inputs should be filled just like unwrapped ones.

In TransferUtil, the code gets the input's layout model, looks up the InputNode through pnlSetup.locateInputReferenceUID, and takes its node. It then branches on instanceof checks, such as TextInputControl paired with LayoutTextFieldModel or LayoutTextAreaModel. When the input is placed inside a TitledPane, the pane itself is what gets registered under the reference UID. So the node is a TitledPane, none of the checks match, and the value is silently dropped.

The smallest fix is to unwrap the node before the checks run: if it is a TitledPane, replace it with getContent(). Every existing branch, probably including the ToggleSwitch one, then works without change. I only unwrap one level. A pane with no content becomes null and falls through as before. Other files probably need to wrap inputs in titled panes, so I should check that the registration side matches this. A test should register a text field inside a TitledPane and confirm its text gets set.